Several names in the recording and contacts code say something other than what they hold, which makes the code hard to follow and easy to misuse. In the recording details screen, the StringBuilder that receives a contact's numeric id is called "ids", and a local Intent is called "view", as if it were a widget. The findViewById results are also cast explicitly even though the calls already infer their type. I want these names to say what they carry and the needless casts gone, with behaviour exactly as it is today, so later work on contact lookup and playback does not start from misleading names.

In RecordingDetailsActivity, onCreate fetches the play button and three CheckedTextViews through findViewById, and each call carries an explicit cast. With the generic findViewById that AppCompatActivity provides, the target field's type is enough, so the casts are noise. Further down, when no contact key comes in the intent, the screen calls ContactsUtils.queryContactName with two builders. The second, "ids", receives a single _ID value that is later passed to Long.parseLong. The plural name suggests a list, and that is misleading. In togglePlayback, the external-player path builds an ACTION_VIEW Intent and stores it in a local called "view", which reads like an Android View in an Activity full of views.

I am renaming the locals rather than restructuring anything. "ids" becomes "idText", since it holds the id as text that still needs parsing. "view" becomes "viewIntent". The casts go. A bigger refactor, such as having queryContactName return a small result object, is tempting because the out-parameter style is what invites bad names. But that would change the method's contract across several callers, so it is out of scope here. Recording.refreshContact and the contact-photo code use the same pattern and should get the same "idText" name so the codebase stays consistent. In ContactsUtils, the parameters of queryContactName should read as lookupKey and contactId. lookupContactName really returns a lookup key, so its name and Recording.setLookupName's parameter need to follow. Any callers of renamed public methods need a look across the project.

Nothing here should change behaviour. The contactName.length() > 0 guard still decides whether contactKey and contactId are set. The external-player branch still grants read permission and returns early. A test only needs to confirm that the details screen still resolves a contact name and id for a known number, and that playback through the external player still launches.